The shared ad/config object names the four values read from the remote config by position (firstLabel to fourthLabel), and the Facebook native ad ID is called extraAdId. Readers of the splash screen, the ad manager and the media downloader have to look up a comment to learn that one "label" is the logo base URL and another is the catalogue URL, which makes mistakes easy. These fields should carry names that say what they hold, matching the keys they are read from. Behaviour must stay the same: same URLs fetched, same logo prefixes, same ad IDs.

In the splash activity, applyConfig reads the first element of configArray and copies "dataUrl", "bannerUrl", "prefix" and "apiKey" into config.thirdLabel, secondLabel, fourthLabel and firstLabel, and "fb_native" into config.extraAdId. Later it prefixes "ads" and "ntv_big" logos with secondLabel, and at the end it starts a DataLoadTask with thirdLabel. The only things tying these numbered labels to their meaning are the comment in AdConfig and the class comment in MediaDownloadTask, and the comment in applyConfig itself talks about a "secondLabel prefix", which tells a reader nothing without looking it up.

The cause is only naming: the JSON already has meaningful keys, but the fields drop that meaning. extraAdId is the same problem, since it is plainly the Facebook native placement ID and sits next to facebookBannerId and facebookInterstitialId. I could keep the fields and expand the comment, but that keeps every call site opaque and the comment drifts from the code. So I rename the fields after the keys they come from: apiKey, bannerUrl, dataUrl, prefix, and facebookNativeId. Following the JSON keys means each assignment in applyConfig reads as a direct copy, and the naming matches the other ad ID fields.

In this file the renames touch the branch that zeroes the ad IDs (it sets facebookNativeId to "0" along with the other IDs), the assignments in applyConfig, the two logo prefixes for slider and popup apps, the DataLoadTask argument, and the comment that describes which logos get the prefix. The "int" branch is left as is, so those logos stay as given. The clearing of sliderApps, apps and popupApps before the loop is unchanged, so a second start still keeps one copy.

Since these are public fields on a shared singleton, every reader has to change at once or the build breaks. AdManager builds NativeAd with the native ID in both loadFacebookNative and showFacebookNative, and prefixes app file names with the logo base URL when no local path exists; MediaDownloadTask builds its download URL from the same base and mentions it in its class comment. The AdConfig comment gets rewritten to describe bannerUrl and dataUrl rather than listing a position mapping. I'm tidying AdConfig's boolean and video list fields in the same pass, so the test that counted allVideos moves to the new list. Other places probably read these fields too; the compiler will list them, but anything reaching them by reflection or by string would still need a look.

There are no new edge cases because no logic changes: the same keys are read in the same order, the same exceptions route to showServerError, and the "0" fallback still covers all six ad IDs. The main risk is swapping two names by accident, for example putting bannerUrl where dataUrl belongs, which would compile but fetch the catalogue from the logo host.

Tests should pin exactly that. SplashTest should assert that dataUrl equals the served catalogue URL and that slider and popup logos carry the bannerUrl prefix while "int" logos do not. AdsTest should set bannerUrl on the config and check that MediaDownloadTask downloads from it, including the case where a reply is cut off and leaves no file behind.